When the report-video dialog is opened again, it still holds the report type chosen in an earlier dialog, even though nothing is highlighted. A submission without a fresh pick can then send a stale type. Each new dialog should start with no type selected.

JuBaoVideoDialog keeps the chosen report type in a public static int `type`, initialised to -1 only once when the class loads. The per-instance `currentSelect` starts at -1 for every dialog. The doc comment says outright that a new dialog sees the type picked last time. So the visible state (nothing highlighted) and the stored value (the old pick) disagree. Any code that reads `type` probably trusts a value the user never chose in this dialog.

The smallest fix is to set `type = -1` in the constructor next to `super(context)`, so the static matches `currentSelect`. Making `type` an instance field would be cleaner. But it is public static, and other code may read it as `JuBaoVideoDialog.type`, so those call sites would need a look first. I keep it static and update the doc comment. A test should build two dialogs in a row, select a type in the first, and check that `type` is -1 after constructing the second.